Monthly summaries are wrong in two ways. On a device whose locale writes decimals with a comma, such as German, the rounded rate, tax and total do not come out as they do with a dot. The summary should give the same rounded numbers in every locale. Also, a fill-up made late on the last day of a month can show up in the next month's summary as well. Each record should count in its own month only. Both bugs make the per-month figures untrustworthy.

The summary range in VehicleRepository is built from the start date. It moves one month forward for the upper bound. For the lower bound it goes back two months and jumps to that month's last day, keeping the start's time of day. So March's lower bound sits on February 28 at whatever time the start carried, and a record later that day falls inside March too. I want the start cut to midnight, the upper bound at midnight one month later, and the lower bound one millisecond before the start's midnight. Then consecutive months meet without sharing a day. The per-month expense listing probably uses the same window, so it should split a February 28 23:59:59 fill from a March 1 00:00:01 fill.

For rounding, the repository uses DecimalFormat, which picks up the default locale's symbols. Under Locale.GERMANY it writes a comma, and the number probably gets parsed back or compared as if it had a dot. I could switch the rounding to arithmetic. But keeping DecimalFormat and giving it DecimalFormatSymbols for a fixed locale is the smaller change, and it keeps today's output in dot locales.

While I'm in the repository, the list readers guard with cursor != null. With no rows they rely on the first read throwing. Checking cursor.getCount() > 0 is clearer. DatabaseManager also makes a new helper on every open call, so closeDatabase only closes the latest one. It should keep and reuse a single helper.

The tests should set Locale.GERMANY and restore the default in a finally block, then expect 16.67, 12.86 and 12.86. A second test should put fills one second either side of midnight between February and March. It should check that each month's amount holds only its own fill and that March's summary quantity is 30.